Many client tests copy the same few lines to start a two-player session: the local player sends an invitation with an action, the test reads the last "invite" update the other player received to get the invite's id, then has that player accept it. Each copy also pulls in UUID and Clip imports. The scene-cue test has its own private helper for this, and so do others. I want this handshake to live in one shared test utility so every test starts sessions the same way. Then a change to the invite flow needs one fix, not one per test class.

Today C13SceneCuesTest has a static start(client, bob, action) helper. It issues Network.REQUEST from client.serverPlayer targeting bob with the action. It parses the last "invite" update bob received into InteractionServer.Invitation using Clip.JSON, and takes invite().id(). It then sends a Network.Command with Network.ACCEPT and that UUID as bob. C14, C15, C6, C7, C8 and C9 carry the same three-step body, either inline or in their own start helpers. The only differences are which player variable names the requester and what ticking follows.

The natural home is Hosts, the package-level test utility that already has command(...) and updates(...). I'll add an invite(client, other, action) there that does request, parse and accept. I'll also add a command overload that takes a UUID token, so the accept goes through Hosts instead of building a Network.Command by hand. I'm keeping the ticking out of the shared helper on purpose. C14 ticks 5 after starting, C15 and others tick once, and C13 ticks or polls in its own way. Each test keeps control of timing, and the local start wrappers in C14 and C15 can stay as thin wrappers around Hosts.invite. In C13 I'll remove start entirely and call Hosts.invite at its three call sites. UUID and Clip then become unused, so those imports go. Hosts needs UUID, and can refer to Clip by its full name.

One detail to keep: the old C13 helper always used client.serverPlayer as the requester. C6, C7 and C8 pass alice, and C9 names it alice too, but alice is client.serverPlayer in at least C6 and C9. I should check that this holds wherever alice is used, so behaviour doesn't change. The helper uses the last invite update, as before. That matters in C13, which starts several sessions in a row against the same bob.

No new test is needed. The existing suites act as the check that the shared helper behaves like the copies. The invitation card, the session card after the invite, the hug MP3 cue in C13, the loop repeat flow with Dave, and the other classes' session assertions should all pass unchanged. If any of them fail, the helper has diverged from the old inline handshake.